Accepting the privacy agreement records the acceptance time in epoch seconds as the accepted version. An epoch-seconds value far exceeds any real agreement_version like 100 or 120, so a later agreement update never triggers the update dialog again. The accepted version should be the agreement version the user actually agreed to.

In the privacy dialog's right-click listener I save "accepted_agreement_version" as System.currentTimeMillis() / 1000. The comment next to it says a later agreement_version above the stored value, such as 120 against 100, shows the update dialog. A timestamp in seconds is vastly larger than version numbers of that size. So once someone accepts, no realistic agreement_version exceeds the stored value and the update dialog probably never appears for them. The fix is to store the version currently known, read with SharePreferenceManager.getLongData("agreement_version", 0L). I also correct the comment. I would rather not derive a version from anything else, because the comparison has to be between values of the same kind.

One edge case is when agreement_version has not been stored yet. Then 0 is saved as accepted, and any later positive version shows the update dialog. That seems acceptable, but the code that writes agreement_version still needs a look. The existing test only checks that the accepted value is greater than 0. It should seed agreement_version with 100 and assert that exactly 100 is stored after clicking agree.